Several places read a `Pair`'s two values by reaching straight into its fields instead of going through its public accessors. In the table header code, that covers the column weight and the title string resource id. Component access should go through the `Pair` type's own API everywhere, so the code builds against it and stays correct if its internals change.

In the header-row loop, each item is cast to `Pair`. The cell weight comes from `column.first`, cast to `Number` and turned into a float for `RowScope.weight`. The title comes from `column.second`, cast to `Number` and passed as an int resource id to `Resources.stringResource`. Both are direct field reads. The `Pair` here is probably one whose fields are private and exposed only through `getFirst()` and `getSecond()`, so field access is fragile at best. I switch both reads to the getters and keep the `Number` casts and the `floatValue()` and `intValue()` conversions as they are. A column whose weight is stored as an Integer or a Long still works, and a non-Number value still fails the cast just as it does now.

I could use the `component1` and `component2` destructuring accessors instead, but the named getters say more plainly which value is meant. The same pattern appears in `BannerLoadAction`, `ActionLambda`, `ScreenContentLambda` and `SwitchingLambda`, so those need the same treatment, and I should search for any remaining `.first` or `.second` field reads on `Pair`. A test should confirm that the header cells get the right weights and titles, and that the whole project compiles.